Two failure paths in the viewer stay silent today. When the result handoff in volumeCalculationFinished fails, the exception is swallowed with no trace. When reading an ROI file is aborted by a KillException, the input stream is never closed. Failures should be visible, and an aborted read should release the file.

In volumeCalculationFinished, the calculating thread hands a runner to SwingUtilities.invokeAndWait and has an empty catch for Exception. An interruption, or anything thrown by doVolumeCalculationFinished inside the runner, vanishes, and the existing comment says so. I keep the behaviour of not rethrowing, because the calculation thread is meant to continue. I only print the message to System.err with a "volumeCalculationFinished(): " prefix, matching how readROIFile already reports problems. I update the comment to say the failure is printed. The same empty catch in BasicViewer's volumeCalculationFinished gets the same line.

In readROIFile, the KillException handler prints errors but leaves input open, which probably leaks the file handle when the user cancels. I close input first, inside its own try with an empty catch, so a failing close does not hide the original error report. I still need to check how input is declared and whether any other exit path already closes it. A test should abort a read and check that the stream gets closed and both messages still print.